Two problems in mission actions. When a retried command's chain completes, the callback gets null, so a caller that treats the final call as the outcome sees success even when the last attempt failed. Separately, if an action stops before its background thread begins listening, the listener still gets registered and never goes away.

In retryCommandWhenError, the subscriber passes each attempt's DJIError to the callback in onNext. In onCompleted it then calls callback.onResult(null). A caller that waits for the last callback sees null, which reads as success, even when every attempt failed. I'll have the subscriber remember the last error it got in onNext and hand that back on completion. The comment needs to say so. If there are no emissions, lastError stays null, so that case keeps its present behaviour. Tests should cover two cases: a chain whose final attempt errors must deliver that error on completion, and a chain whose final attempt succeeds must deliver null.

Start listening is deferred to a new thread, and that thread calls startListen() without any check. If the action has already stopped by the time that thread runs, the listener is registered for an action that is no longer running. I'll check isRunning before calling startListen(). Stop can still happen between that check and the registration, so after startListen() I check isRunning again and call stopListen() if it has gone false. That closes the window without adding a lock. A test should stop the action right after starting it and assert that no listener is left behind.